Code that reads items from a stamp model's pager list casts each element to StampAnimModel on every use. If the list ever holds anything else, those casts throw at runtime when stamps are clicked or bound. The list should promise that type itself, so callers need no casts.

In the stamp row fragment's click handler, the item at the adapter position in getListStampPager() is cast to StampAnimModel and wrapped in EventStampClick.StampItem. The detail adapter does the same thing in onBindViewHolder and in both setAnimate(true) paths. Comments warn that any element of another type makes the cast throw. Because of this, the list's element type is only a convention enforced by each caller. The better fix is to type the list's element as StampAnimModel where it is declared. Wrapping each cast in an instanceof check would only hide bad data.

Once the list is typed, I drop the casts, the warning comments and the now-unused StampAnimModel import here. StampItem's constructor probably needs to accept that type, and whatever fills the list has to compile against the new type. Both of those still need a look. A test should check that clicking a stamp posts a StampItem carrying the right element for that position.